In the order list, when a load-more request fails, the list can no longer page properly. The page counter has already moved forward and the adapter's loading footer is never reset. A successful load-more whose rows come back null can also crash. Failed pages should be retryable, and empty results should be handled gracefully.

In the error callback of the order list request, `onError` only logs the message and calls `showLoadResult(isFirstPage, false, ...)`. For a non-first page, `page` has probably already been incremented before the request. So a failure leaves the counter pointing past the page that never arrived, and the next scroll skips it. The adapter is also never told the load-more failed, so its footer probably stays in the loading state. I'll decrement `page` and call `adapter.loadMoreFail()` only when `!isFirstPage`, guarding against a null adapter, before the existing `showLoadResult` call. The first-page path stays as it is.

On the success path, the else branch passes `data.getResponseResult().getRows()` straight to `adapter.addData`. A null rows list there could throw. I'll pull the rows into a local and add them only when they are non-null.

Tests should check that a failed page-2 request leaves `page` unchanged for a retry and marks load-more as failed. They should also check that null rows on a later page don't crash.